The BankRepository continuation classes, PayInstallmentContinuation among them, extend a project-local ContinuationBase and only accept a ContinuationBase as their completion. They should instead be standard Kotlin coroutine continuations that accept any Continuation, so they work with the Kotlin coroutine runtime.

Today PayInstallmentContinuation holds the locals of BankRepository.payInstallment across a suspension: requestTime, request, response, label and the owning service. It extends ContinuationBase, and its constructor narrows the completion parameter to ContinuationBase. So any caller that holds a plain kotlin.coroutines.Continuation cannot build one, and the class is not a ContinuationImpl as far as the Kotlin runtime is concerned. I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, passing it to super unchanged. I keep the fields and the service assignment as they are.

I do the same to every sibling continuation for BankRepository, such as TimeoutContinuation, LoanContinuation, ResultContinuation and StringContinuation, so that none of them still expects a ContinuationBase. Some overrides probably need a look as well. Any invokeSuspend or similar method has to match ContinuationImpl's signatures. Anything still using ContinuationBase has to be checked, and the type removed if nothing uses it. A test should confirm that payInstallment suspends and resumes with the saved label and fields when it is driven by an ordinary coroutine completion.